When login fails because the backend cannot be reached, the user should see "获取数据失败" and the progress dialog should not stay on screen and block the login page. Once the backend is back, a normal login attempt should work again. Today this failure path has no test coverage.

The login test already checks the client-side validation messages and a wrong password ("密码错误"). It does not cover a network or backend failure after the input passes validation. That path probably shows a progress dialog before the request. If the error callback only toasts and never dismisses the dialog, the user is stuck behind it. I want a test that enters the valid password "rightpw1" and calls ContentBase.backendDown() before pressing login. It then expects the toast "获取数据失败", calls ContentBase.backendUp(), and asserts that ShadowDialog.getLatestDialog() is no longer showing.

The test goes on to try the wrong password and checks the stored login id is still -1. That proves the failed attempt stored nothing and the flow recovers. If the login error path does not already hide the dialog and report that message, it needs to. Toggling the backend may involve checked exceptions, so the test method should declare throws Exception.